Task-list screens built on the shared base fragment no longer compile. They still use old Java-style calls to register the task-list listeners and to get the application context, and those calls no longer match how the task list and the app object expose them. The screens should build again and keep their current behaviour: icon loading, info clicks, item clicks and opening files with the right MIME type.

In doOnViewCreated, the fragment builds a TaskList and wires itself in as the icon-load, info-click and item-click listener through setter calls. When it opens a file, it gets the mimetypes XML through QuMagieApp.getContext(). TaskList and QuMagieApp probably expose these as Kotlin properties now. If so, from Kotlin they have to be read and assigned as taskIconLoadListener, taskInfoClickListener, taskItemClickListner and QuMagieApp.context. The old getter and setter names stop resolving. I could add @JvmStatic getters or setter shims to keep the old calls working, but that leaves two ways to reach the same thing. Other callers are already moving to property access (QuMagieApp.context, QuMagieApp.instance), so this fragment should match them.

The item-click property keeps the spelling taskItemClickListner, because the assignment has to use the name TaskList declares. getResources() stays a method call on the context, which is fine. Nothing about behaviour should change. A test should check that all three listeners still point at the fragment after view creation, and that opening a file still gets the MIME type from the mimetypes resource.